Data-binding notifications in the feedback child-question model use hard-coded numeric property IDs. These silently break whenever the generated binding IDs are renumbered, and the bound child answer and description views then stop updating. Notifications should keep tracking the right properties across rebuilds.

Right now setChildAnswer calls notifyPropertyChanged(37) and setChildQuestionDescription calls notifyPropertyChanged(39). Those integers only mean childAnswer and childQuestionDescription as long as the generated BR numbering stays the same. Adding or removing any bindable name elsewhere can shift the numbering. The item binding for the rate-our-service list checks the same magic numbers in onChangeModelChildQuestion, so both sides happen to agree today. Both would break together, or worse, drift apart if only one side gets regenerated.

The fix is to reference the BR.childAnswer and BR.childQuestionDescription constants and import the app's BR class. The binding implementations and the other BaseObservable models need the same treatment, including BR._all in place of the literal 0, so that no raw ID remains anywhere. I still need to check that both getters are annotated @Bindable, because otherwise those BR fields won't exist. A test should set each field on a bound model and confirm the item view refreshes its text.